The message-list screen still reaches for the AndroidX color lookup and the old JsonUtils null check, and neither fits the helpers the rest of the activity package is moving to. The screen should use the project's own helpers and still behave as it does today. The status bar stays white. A server "msg" shows as a long toast only when it is present and not JSON null.

In onCreate, TinNhanVneduActivity sets a light status bar and colors it with ContextCompat.getColor(this, R.color.white). In the response callback it shows the server's "msg" as a long toast only when the key exists and JsonUtils.isNull says it is not JSON null. The sibling activities (TinNhanChatActivity, DanhSachNghiPhepActivity, LichSuThanhToanActivity, DanhSachGiaoVienActivity) are switching the same status-bar call to PermissionChecker.getColor. They are also moving off isNull to renamed JsonUtils checks. This screen has to follow, or it ends up on a different helper set from the rest of the package.

I'll replace the ContextCompat import with PermissionChecker from the unnamed package and call its getColor with the same resource. TinNhanChatActivity, its closest sibling, uses isNullProperty, so I'll use that too. The siblings don't agree on the name: some use isJsonFieldEmpty, others isPropertyEmpty. I still need to check that isNullProperty tests the same thing isNull did. It should reject JSON null, not also empty strings, or some server messages would quietly fall through to the generic path. I should also confirm that PermissionChecker.getColor resolves colors the same way, probably theme-aware. A test should pin three things: a null "msg" is not toasted, a string "msg" is toasted, and the status bar comes out white.